Repersonalizing a pass currently requires the caller to already have personalization data. The pass service can reply with the data it needs when the request carries none, but the wallet has no way to send such a request. Callers should be able to start a repersonalization without data and get back the required fields, while calls that supply data keep working as before.

Right now `repersonalizePass` takes a non-null `PersonalizationData` and passes `repersonalizationData.toPV3Object()` to `passRemoteApi.repersonlizePass` as `request`. That makes it impossible to ask the service which fields it wants. I will make the parameter nullable. When it is null I send an empty `PSPersonalizationDataDTO()` instead of null, because the service's answer to an empty data object is what gives us the required data, probably as the RepersonalizationNeededWithData outcome that the reload comment already mentions. Passing null through would depend on how the generated API serializes a missing body, and I don't want that. A short comment will explain why an empty DTO is sent on purpose. The remote API's parameter names also seem to have changed, to `personalizationData` on the repersonalize call and `claimId` on `redeemClaimForNewHolder`, so I update both call sites to match. In the redeem call I map `token` to `claimId`.

The interface declaration and every caller of `repersonalizePass` need to accept the nullable type. That still needs a look across the domain layer. Tests should check three things. With null input the remote call receives an empty DTO. With data it receives the mapped object. The existing result handling and pass reload behave the same for both paths.